In the view-binding class for the RO water purifier matching screen, the fields that hold the rematch and match-success buttons have opaque hex-style names (view7f090055, view7f090051). Nothing in the class tells a reader which button each one is. Please give them descriptive names so the binding and unbind logic can be read and maintained without tracing resource IDs. Behaviour must not change.

Today MatchROWaterPuriferActivity_ViewBinding looks up btn_rematch and btn_match_success through Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind it clears each listener and nulls the field, because the anonymous listeners capture target. The fields are named view7f090055 and view7f090051. The only way to tell which is which is to read the lookup just above each assignment. That is easy to get wrong, and the same unclear pair appears in the sibling binding classes for the kettle, desk air and wifi device screens. Those are being renamed the same way so the naming stays consistent across them.

I'll name the fields after the resource IDs they hold: btnRematchView and btnMatchSuccessView. The View suffix keeps them apart from activity fields like btnRematch, which some sibling classes also bind. I'm not folding these into the target's fields or dropping them. unbind needs its own reference to clear the listeners, and the RO class doesn't bind the buttons as target fields at all. The rename only touches the declaration, the assignment in the constructor and the two unbind statements, and the fields are private, so nothing outside this class refers to them. A test should check that the activity still receives click callbacks after binding and that unbind detaches both listeners without a NullPointerException.